In the shop cart, a goods row that once showed the placeholder "fake" entry stays without a price after it is reused for a real item. Real goods should always display their price, whatever the row showed before, so users can see what items cost.

Right now setupUI sends a FakeGatherorderInfoGood to setUpUIForFakeGoodInfo, which hides the price line because the fake entry has no price or image. For real goods the code sets the title and the price text, but it never makes price visible again. So a ShopcartGoodViewItem that showed a fake entry and is then bound to a real good keeps the price hidden. Rows in a list view are probably recycled, which makes this easy to hit. The comment even says the price "is not shown again", which describes the bug.

I'll set price back to VISIBLE in the real-good branch right after the title is set, before either the no-discount or the discount text is chosen, so both paths get it. The other way would be to reset every view before each bind. That is broader than this fix needs. I'll also change the comment so it says the price is shown again. Other views the fake path might hide, such as the image, still need a look. A test should bind a fake good and then a real good to the same item, and check that price is visible and has the expected text.